The static on TopicScreen that holds the title for a prefilled writing draft is named baseUrl. That misleads anyone reading the code that hands a draft to the "create/writing" route and the coroutines that pick it up. The field should be named for the draft title it actually holds, with behaviour unchanged.

In DraftCoroutine, when no blocks are loaded, the code checks whether TopicScreen.baseUrl and TopicScreen.pendingBody are both blank, using s7.m_2.R. If either one has content, it builds a w6.p_2 from baseUrl, pendingSubject and pendingBody, then resets all three to "". A local is already called pendingTitle, so the field's real role is plain. The name baseUrl invites misuse as a URL, and it sits oddly next to pendingSubject and pendingBody. I'll rename the field to pendingTitle rather than add a new field alongside it, because the value has a single meaning and two names would drift apart.

The rename has to reach every reader and writer. That includes DraftRestoreCoroutine, RouteConsumer, SessionInitAction and RouteNavigation, plus the declaration in TopicScreen itself. Any other code that treats baseUrl as an actual URL still needs a look before removing that name. The logic stays the same: the blank checks, the construction order and the reset all carry over. A test should set the three statics, run the draft path, and check two things: that the draft carries the title, and that all three fields are cleared afterwards.